Converting dp to pixels is done through several differently named helpers on DensityUtils: dpToPx, dpToPxInt, dpIntToPx and dip2px, plus screenWidth next to getScreenWidth. Callers pick one more or less at random, so the same kind of measurement reads differently across screens. Examples are the device-ready popup and margins, the playback controls, the screenshot views, the wallpaper preview and the power chart. I want every caller to use one conversion name for both Int and Float dp values, and one name for screen width. The computed pixel sizes on screen must not change.

In DeviceReadyActivity the layout math mixes two helpers. The bottom margin of nextTv uses dpToPx with Float values: 12F while tvNotDudu is visible, and back to 25F in the onBackPressed path. Everything in the question popup uses dpToPxInt with Int values. That covers the arrow start margin, the popup width, the clamp that keeps the arrow plus 44dp inside maxWidth, and the xOff and 10dp vertical offset passed to showAsDropDown. The screen width already comes from getScreenWidth. Other classes add dip2px, dpIntToPx and screenWidth to the mix. The problem is not a wrong result. The same operation simply has too many names, and a reader has to check each one to learn whether it rounds, truncates or returns a float.

I want to route every call through dp2px, with Int and Float overloads, and standardise screen width on getScreenWidth. I could keep dpToPxInt and make dpToPx delegate to it. But then two names would survive, and the Float and Int split would still leak into call sites. One overloaded name lets the argument type pick the overload, which is what the callers already express with 12F versus 32.

The main risk is the return type and the rounding. In this file the Float call feeds params.bottomMargin, which is an Int, so the Float overload of dp2px has to return an Int in Kotlin, or this line will not compile. In the Java screenshot views, viewHeight2 and imageHeight are float fields taking dp2px(application, 38.5f). If that overload returns an int, the value widens without error, but it may have been fractional before. I still need to look at what the old dpToPx returned there and how it rounded. Otherwise a half-pixel could quietly disappear from the screenshot thumbnail size.

The popup arithmetic only holds if the Int overload behaves like dpToPxInt. The comments give worked values that must stay true. An anchor at 300px at density 2 gives a 268px arrow margin. A 1080px screen at density 3 gives a 1008px width. Any margin of 876px or more clamps to 876px. The xOff expression divides the converted 24dp by 2 after conversion. If the rounding differs, odd pixel counts at fractional densities could shift the popup by one pixel. The right-to-left branches with fixed 32dp and 196dp go through the same overload and need the same check.

Beyond this activity, every caller of the old names has to move together. That includes PlayBackViewFragment (dpToPx and dip2px), FunctionBarAdapter (dpToPxInt and screenWidth), WallPaperFragment (dpIntToPx), DevicePowerRssiViewModel, and both screenshot views. Whether the old helpers get deleted or kept as deprecated forwards depends on remaining callers. That still needs a search across the whole project, including modules I don't usually touch.

A unit test should pin dp2px for both Int and Float inputs at a few densities. It should confirm that 66 dp at density 2.0 gives 132 px, matching the existing comment. It should also cover a fractional dp such as 38.5 and a fractional density, so the rounding rule is explicit. For the popup, a small test of the arrow clamp and xOff at density 2 and 3 would catch any one-pixel drift.